Two faults in the live player model. The channel statistics report ends with a stray empty object after the real counts. The network check does not seem to adopt the new network as its reference after a change, and an address without dots, such as an IPv6 one, should not disturb later checks. Both should be fixed.

The statistics sent by sendStatistics go to the CMS as a JSON array, and today a trailing {} follows the real counts, as in [{"5":24},{}]. Probably a fresh, empty entry is always opened and sent along. The CMS should get only the entries that hold counts, so empty ones should be dropped when the report is built, rather than trimmed from the string afterwards. The test expects exactly [{"5":24}].

For the network check, after the sequence that records [1, 3, 3], another check should record 1, which shows it compares against the network it just switched to. The stored lastIP probably needs updating when a change is detected. An address with no dots likely breaks the parsing that splits on dots. That case should end only its own check, with nothing recorded, and leave the next check working. The test pins this by setting lastIP to "2001:db8::1", then to "127.0.9.9", and expecting one more 1.